The "My Collect" (我的收藏) screens name their list view and their page-fetch method after meeting tickets. These names look like they were carried over from another screen. The list holds collected items, not meeting tickets, so anyone reading or changing the collect screens is misled about what the code handles. The same kind of mismatch shows up on the home page, where the tool grid and its data list are called "factory". I want the collect activities, and the home-page tool grid along with them, to use names that describe what they actually hold. Runtime behaviour should not change at all.

In PersonalCenterCollectActivity2 the PullRefreshListView bound to R.id.list_collect is stored in a field called m_listMeetingTicket. The method that fetches a page of ImsCollect rows is GetMeetingTicketList. That method clears m_listSelected, requests m_nRowCount rows starting at m_nStartRow, replaces or appends to m_data depending on the offset, and toggles setHasMoreData/setPullLoadEnabled based on whether the page came back short. None of that is about meeting tickets. The layout id is already list_collect, the title is "我的收藏", and the data type is ImsCollect. The only thing that says "meeting ticket" is the identifiers.

The need is readability. The names point a reader toward the wrong domain, and the mismatch is easy to copy into new code. The other collect activity, PersonalCenterCollectActivity, uses the same names, so I rename both the same way: the field becomes m_listCollect and the fetch method becomes GetCollectList. That keeps the two screens consistent with each other and with the layout id. On the home page, m_gridViewFactory and m_factoryList become m_gridViewTool and m_toolList, because the grid is R.id.gridview_tool, it holds GridItemTool entries, and it is wired to m_adapterTool. The click handler OnFactoryClick becomes OnToolClick.

I am choosing a pure rename and leaving structure alone. The two collect activities share a lot of logic, and it is tempting to pull the paging into a shared helper. That would change behaviour paths and make this much harder to review. I also leave the adapter class name MyFactoryAdapter alone for now. Renaming a class touches more files, and the field names are what mislead readers inside these activities. The upper-case method name GetCollectList keeps the existing style rather than switching to Java convention, so the rename stays minimal.

Every reference has to move with the rename, or the build breaks. In this activity that means the initial findViewById, setOnPullListener, the onLoad callback, setAdapter, setOnItemClickListener, loadData, the public onRefresh, the success and failure callbacks (onComplete, setHasMoreData, setPullLoadEnabled), and the row-checkbox branch. That branch reads getPullLoadEnabled() to decide whether a single row check may promote the "select all" box. Logic that depends on the field, like that select-all rule, must keep pointing at the same view. The existing comments refer to behaviour such as offset reset and getPullLoadEnabled, not to the old names, so they stay accurate.

I still need to search the whole project for other uses of these identifiers. The method is private and the field is private, so outside references are unlikely, but reflection, string lookups, or layout onClick attributes would not be caught by the compiler. OnToolClick in MainPageNewActivity needs its declaration renamed alongside the call site. I also need to check whether anything else calls OnFactoryClick.

No test needs new assertions, because behaviour is unchanged. What matters is that the project compiles and that the collect screens still behave as before. A first load fills the list. Pull-to-refresh resets m_nStartRow to 0 and replaces the data. Pull-to-load appends. A short page turns off pull-to-load. Checking every row selects all only after the last page has loaded. Tapping a tool on the home grid still opens the same target.